The profile screen's list view holders no longer build against the code around them. The file uses the R resource class without importing it. It types the follow-click relay with an unclear `i8.c_2` type, while the fragments now use RxRelay's `PublishRelay`. It calls the session row and the formatting and avatar helpers with names and shapes that no longer match, and it reads profile stats fields under outdated names. The profile header and session rows should compile again and behave as before: the same counts, charts, total time, avatar and click handling.

Right now the session-row holder in `ProfileViewHolder` wraps a `SessionViewHolder` and passes `onLikeClick`, `onUnlikeClick`, `onLikesClick` and `onCommentsClick`. Its own `commentsClick` parameter is declared as `(postId, ownerId)`. The header holder takes `followClicksRelay` as `i8.c_2<MiniUser>` and looks up views through `R.id` without importing `R`. It formats counts with `formatLong(user.followersCount)` and `formatLong(amount = ...)`, and the total with `formatDurationShort(duration = ..., context = ...)`. It binds the picture with `bindAvatar(view = ..., avatarUrl = ..., username = ..., letterTextView = ...)`. For stats it reads `weeklyPractice`, `monthlyPractice` and `totalPracticeTime`.

None of this matches the surrounding code any more. The feed fragment now sets `likeClick`, `unlikeClick`, `likesClick` and `commentsClick` on its adapter and passes `(uid, sessionId)` to comments. So the session row's constructor parameters are probably named the same way. The other fragments create their relays with `PublishRelay.create`, and the feed and notifications fragments import `co.telravik.sessions.R` explicitly. I still need to confirm the helper signatures in `app.util`, but the usage I'm moving to treats them as receiver extensions with `profilePictureUrl` and `userName` for the avatar. The stats model also needs a look to confirm it uses `weeklyTime`, `monthlyTime` and `totalTime`.

I'm fixing the call sites rather than adding overloads or aliases in the util or model layers. Aliases would leave two spellings of every helper, and the other screens already use the newer shapes. I'm giving the relay its full `com.jakewharton.rxrelay2.PublishRelay` name instead of adding another import. `R` gets a plain import, the same as in the feed and notifications fragments.

The risky part is the comments lambda. Its type stays `(String, String) -> Unit`, so changing the parameter names from `(postId, ownerId)` to `(uid, sessionId)` compiles silently even if a caller still passes the arguments in the old order. That would swap the two IDs with no warning. I need to check that the profile adapter and fragment pass the owner uid first and the session ID second, the same as the feed does with `navigator().openComments(uid, sessionId)`. I also need to check that the chart setters accept whatever type `weeklyTime` and `monthlyTime` hold. Listeners stay rebound on every bind, so they keep using the uid of the user currently shown.

Whatever builds these holders must now supply a `PublishRelay<MiniUser>`, and any callers with the old named arguments need updating too. A test should check three things. Binding a user shows the formatted follower, following and session counts, plus the short-duration total. The comments click forwards the uid and then the session ID, in that order. A follow tap emits the bound `MiniUser` into the relay.